The SPI register entry in ZenviVikSpiRegisterEntry still calls two generated register classes whose names are bare hashes: the one invoked after the "[4]" log line and the one after the "[6]" log line. Those two registrars now have readable names elsewhere in the project, and the hash-named versions no longer exist. The entry needs to call the renamed classes so the project compiles again and all registrations still run in the same order. It also makes these two steps easier to find when reading logs or debugging startup.

ZenviVikSpiRegisterEntry registers every SPI implementation by calling a static register() on a series of RegisterService_<hash> classes. Each call sits in its own try/catch that prints any Throwable, and a Log.d line such as "finish register spi impl [4]!" comes before the next step. Two of these classes, RegisterService_39585414eaddd6abd767547419764e0e (the step after "[4]") and RegisterService_26a2b38fdaf47418a6b1dfc281a7ca1a (the step after "[6]"), have been replaced by RegisterServiceFse and RegisterServiceZenviVik50. Because the old imports and calls still point at the removed names, this file will not compile.

The fix is to swap the two imports and the two call sites and leave everything else in the method alone. The order of calls, the try/catch around each one, and the log messages stay exactly as they are. I'm not adding any fallback or lookup by reflection. The calls are plain static calls, so a direct rename is enough, and the compiler will flag any reference I miss. The new imports go after the hash-named ones. That breaks strict alphabetical order, but it has no effect on behaviour. The class stays marked @Keep, so the shrinker still leaves it alone.

There are other things I still need to check. The generator or the hand-written registrar files must actually provide RegisterServiceFse and RegisterServiceZenviVik50 in com.fenvevia.spi.register, each with a static register(). They should register the same implementations the hash-named classes did. Any keep rules or other code that names the old classes probably needs updating as well. A test should run the entry point and confirm that the services from both renamed registrars can be resolved afterwards.